LocationFileTask mixes the app's own location-file work with a mode that runs a task from a bundled library's serial executor and then schedules the next one. No app code starts that mode. The class should hold only the app's modes, so it is easier to read and maintain.

Today LocationFileTask.run switches on mode. Case 0 casts target to SerialExecutor.Queue and argument to a Runnable, runs the task, and calls queue.scheduleNext in a finally block. The other cases, starting with case 1, work on a Zalnezo_HST. Mode 0 belongs to library code, and no app code constructs the task with it. HstWorkerRunnable has the same problem with its default map-entry kind, so I am taking both out the same way. I am keeping the library body in its own class outside the build rather than just deleting it, so that work on the library code has the body to look at.

The only leftover in this file is the java.util.Objects import, which case 0 alone used. One behaviour changes: a mode 0 task would now fall through the switch and do nothing. Because nothing creates one, this probably does not matter. I still need to check that no caller builds a LocationFileTask with mode 0. A test should check that modes 1 and up behave exactly as before.